Callers of runTaskOnRemotes pass the task type as loose string literals such as "task" and "on_demand", repeated across the federated providers and the persisted task consumer. A typo would go unnoticed and the values could drift apart. The type identifiers should come from one shared definition.

Right now PersistedTaskConsumer.handleTask calls federatedBp.runTaskOnRemotes with the literal "task" as its last argument. The V2 provider's task path passes the same literal. Both providers' on-demand paths pass "on_demand". Nothing ties these strings together. If one site misspells the value, it still compiles, and whatever runTaskOnRemotes does with the label quietly diverges. The fix is to use the named values that FederatedBinaryProviderBase exposes as TASK and ON_DEMAND, and point every caller at them. The consumer needs an import of FederatedBinaryProviderBase and a qualified reference. The subclasses can use the names directly.

I am keeping the argument a String, not changing it to an enum, because that would alter the runTaskOnRemotes signature and reach into code I'd rather not touch now. The constants must hold exactly the old text so behaviour stays identical. A test should check that TASK equals "task" and ON_DEMAND equals "on_demand". In the same spirit, the cleanup job name moves to LazyTempCleanupJob.NAME.